The question renderer draws a question's name, a spacer and a clickable row for each option. It still refers to the root empty modifier and the modifier type under names that no longer match the rest of the form screens. Neighbouring code reaches that same empty modifier through several different names and passes modifiers as a different type. As a result this file no longer lines up with its callers and callees. I want the renderer to use the same modifier references as the other question and register screens, with no visible change to layout, spacing or click behaviour.

Right now the renderer takes its starting modifier from Size2.Companion in five places. Those are the 10-unit spacer above the label, the modifier materialized for the label's box, the spacer of labelPadding (4) under it, the full-width horizontally padded base for each option row, and the start padding on each option's text. Every value that comes back from PaddingHelper, FlowUtils.clickable and RememberKt.materialize is typed as ColorSource. That name is unclear for something that plainly holds a modifier chain rather than a colour.

The need comes from the surrounding screens. QuestionInputs now takes its modifier parameters as la0 in questionGroupList and questionGroupAccordion. It also builds its dropdown and autocomplete paddings from ia0.a. QuestionScreens and RegisterScreenContent make the same move. Before that they reached the empty modifier as Size2.companion, Size2.instance or Size2.a, three spellings for what is used as one root object. If this file keeps Size2.Companion and ColorSource, it disagrees with every helper it passes values to, so it has to follow.

I could keep the old names alive as aliases, or cast at the edges. That would leave two vocabularies for one concept, which is exactly the confusion seen in the neighbours. So I'll use ia0.a wherever the chain starts and la0 for every local that holds a modifier: widthModifier, itemModifier, labelModifier, materialized and materialized2. The names ia0 and la0 are themselves unclear. Still, they are what the rest of the form code now agrees on, and a single consistent pair beats readable but divergent ones.

Nothing else in the body should move. Group keys, the changed-mask arguments to TextRenderer.render and the rowMeasure flag of 48 stay as they are, along with the replace-group logic around the option callback and the endGroup pairing for the row node. The values 10 and 4 stay too. labelPadding is deliberately shared between the gap under the name and the start padding of each option label, and the comment says so. Keeping one variable for both keeps them in step. The one edge worth checking is that FlowUtils.clickable and the PaddingHelper functions really accept and return la0 now. That follows from the other screens compiling against them, but I'll look at their signatures rather than assume.

Beyond this file, every caller and helper that exchanges modifiers with the renderer needs the same switch. QuestionInputs, QuestionScreens and RegisterScreenContent are already part of the same effort. I still need to search for remaining uses of Size2 and ColorSource as modifier types in the other files that change alongside this one. Any straggler would either fail to compile or quietly keep a second root-modifier reference in play.

For tests, the key property is that behaviour is unchanged. A UI test on a question with a name and a few options should check several things. The label sits 10 units below the preceding content with a 4-unit gap under it. Each option row fills the width. Each option's text is inset by 4 at the start. Tapping a row still fires that option's action. A question whose options are null should still render just the name and its spacers.